The loyalty screen lambda and several other Compose screens still refer to standard Kotlin library types through opaque aliases. Examples are Z7.m_2 for a lazily provided settings holder and Z7.i_2 with fields a and p for the pair returned by the constraint-layout measure helper. This makes the code hard to read and hard to type-check against the real library. The wanted outcome is that these places use the real Kotlin types and their normal accessors, and that behaviour stays exactly as it is.

In LoyaltyScreenLambda, the constructor takes settings as Z7.m_2. Later, this.source is cast back to Z7.m_2 and read with getValue() to get the h7.i_2 whose a() seeds a remembered state. The constraint layout branch calls X8.d_2.n, stores the result in a Z7.i_2, and reads the measure policy from field a and the helpers-changed callback from field p. These are kotlin.Lazy and kotlin.Pair under unclear names. So I type the settings parameter and the cast as kotlin.Lazy, and I read the pair through getFirst() and getSecond().

I keep the calls and casts as they are: n0.D_2 for the policy and m8.a for the callback. I do not add wrapper types. The other screens share this pattern: OrderScreens, WishlistContent, CheckoutScreens, CartItemViews and StoreSearchItemContent. They all need the same pair change, or the return type of X8.d_2.n will not line up across callers. Related clean-ups of coroutine and reflection types in those files go along with this. Every caller that builds this lambda with a settings value probably has to pass a kotlin.Lazy now, and I still need to check each one.

Order matters. getFirst() must still give the policy and getSecond() the callback, just as a and p did before. If they are swapped, the ClassCastException only shows up at runtime. A test should render the loyalty benefits layout and confirm it still measures. It should also confirm that the remembered settings state starts from the value held in the lazy settings.